The replica-selection method in CloudVSearchServer names its working list of a node's machines `ss`. That name says nothing about what the list holds, so the blacklist filtering and hash-based pick are harder to follow than they need to be. Give it a descriptive name without changing behaviour.

Right now the method gets the NamedNode from the locator and copies its getrMachine() list into a local ArrayList called `ss`. It strips blacklisted clients from that copy and hashes the secondary key with oneByOneHash, folding negatives to a non-negative value. It returns null when nothing is left, and otherwise indexes into the list by hash modulo size. The comments already talk about "replicas" and "every replica of this node", so calling the variable `replicas` makes the code match its own explanation.

This is only a rename of a local variable, so I keep everything else as it is. That covers the copy that leaves the node's own list untouched, the empty check done before the modulo, and the modulo selection. The name is local, so nothing outside the method needs to change. I think an existing test of replica selection, if there is one, should still pass unchanged. Useful things to pin down are a stable choice for a fixed key and replica set, a null result when every replica is blacklisted, and the node's machine list staying unmodified.